The fragment field that holds the selected "occupied" chip ID is spelled `occcupiedId`, with three c's. In the preference slide click listener it sits right beside `vacentId` and `occupiedUnselected`, which makes the code harder to read and search, and invites mistakes when someone types the expected spelling. Please correct the spelling to `occupiedId` everywhere it is used. The occupancy filter behaviour must stay exactly the same.

In the occupied-chip branch, `PreferenceSlideClickListener` clears `fragment.occcupiedId` to "" when the chip gets unselected. Both the occupied and vacant branches then join `occcupiedId + "," + vacentId` into `filterCommos`. Two regex passes strip leading and trailing commas and whitespace and collapse repeated separators, and the result goes into `propertyPreferenceResponseModel.occupancyTypeIds`. The only problem is the triple-c name. Nothing in the logic is wrong, so the fix is a pure rename to `occupiedId`, and the join, the regexes and the toggling of `occupiedUnselected` and `vacantUnselected` stay as they are.

The declaration lives in `PreferenceSlideFragmentSecond`, so it must be renamed there too, along with any other reads or writes in that fragment or elsewhere. A project-wide search is needed, because one stale reference would fail to compile. `vacentId` is also misspelled. I am leaving it alone to keep this change small and focused on the field raised, though it is probably worth a follow-up. I should also check whether the field is ever serialized or bound by name, since a rename could quietly break that. It looks like plain fragment state, but that needs a look. Any test should confirm the filter string is unchanged: both chips give "O,V", only one gives "O" or "V", and neither gives "".